The shared fake-server helper that our Robolectric tests use names its "what did the app post to this path" accessor `body`. That reads as if it returns the canonned response body rather than the request the app sent, which makes assertions confusing. Its stop method is also named differently from the usual server lifecycle call. We want clearer naming across every test that uses the helper, with no change in behaviour.

Every activity test here (hotels, likes, video competition, orders, scenic map, expressage, direct train, account, search area) asks the helper for `body(path)`, and most then check JSON fragments such as `"tagKey":"hotel"` or `"checkin":"…"`. The value is the payload the app sent, but the helper is also primed with `ok(path, json)` response bodies, so `body` is easy to misread. I am renaming the accessor to `sent` so the name states the direction. I am also renaming the teardown call from `stop` to `shutdown`, which I think matches the underlying mock server's own lifecycle name. A plain rename keeps the meaning of each test intact and costs little, since every call site is in a test.

The semantics have to stay exactly as they are. `sent` must still return null when nothing has been recorded for the path, because `emptySearchIsRefusedAndA401SendsToLogin` clears `requests` and asserts null. When several requests hit a path, it must still return the most recent one: `nightsFollowThePickedDates` waits for a second request and expects the new check-in date. `count` and direct use of `requests` stay untouched. The existing tests are the check. After the rename, any remaining `body(` or `stop()` callers in the tests that are not visible here probably need the same update.